Several fragments and view models in the app use placeholder names for lambda and listener parameters and for locals, such as `b`, `integer`, `d`, `s`, `left1`, `ad` and `locationListMediatorLiveData`. These names say nothing about the values they hold, which makes the code harder to read and review. Give them descriptive names and keep behaviour exactly the same.

In the settings fragment, the switch listener's boolean is called `b`. The observer on `getSettingsView()` calls its value `integer`, and that value decides which settings screen opens. The null check maps a null to `SettingsViewModel.VIEW_NONE`, and the comment says a null matches no case. The `b` parameter is never read, because the listener only checks `compoundButton.isPressed()`, but the name still hides what it means. So I rename `b` to `isChecked`, which matches Android's own signature, and `integer` to `which`, since the value selects a view.

This is a pure rename. The switch on the null-mapped value, the `isPressed()` guard and the case labels keep their logic. The same cleanup runs across the calculator, locations and home fragments and the locations view model. Comments that mention the old names, such as "raw value d" and "stringArray", need updating so they don't go stale. No new test is needed; the existing behaviour should hold and the build should compile.